FieldMap cannot be passed to code that works against the shared form-row contract, so callers that expect a form row have to wrap or convert it. Those callers read, set and link fields, copy values between rows, make empty rows of the same shape, compare two rows for changed columns, list field names by prefix and get the values as a plain map, all under their own method names. FieldMap should be usable wherever such a row is expected, without changing what it stores or how it compares.

FieldMap today is a standalone class holding a LinkedHashMap of names to ObjectHolders plus a key list. It already has most of the operations callers need, under its own names: get, isNull, put with a holder, copyFrom, holderAt, cloneStructure and changedFields, plus short aliases such as f and e. What it lacks is the FormRow type and the method names that contract, and the code using it, rely on. That is why it cannot be handed to such code directly.

I want FieldMap to implement FormRow and add thin delegates rather than rename anything, because existing callers use the current names and renaming would break them. isSet maps to the negation of isNull. read and getStored return get. putComponent and link go to put. setValues goes to copyFrom. setAt sets the holder at an index. newRow goes to cloneStructure. diff, differences, diffKeys and getChangedColumns all go to changedFields. Two things have no existing equivalent. toMap builds a LinkedHashMap from fields in field order. getFieldNames filters names by startsWith on the given prefix. Since names are matched as given, the prefix match is case-sensitive. setAt relies on holderAt, so a bad index fails there. I still need to check every abstract method of FormRow against these signatures, including return types, since FormRow's full method set is not confirmed here.

Tests should check three things. First, toMap keeps declaration order and the same values as get. Second, getFieldNames returns only names with the prefix, in order, and an empty list when none match. Third, each alias behaves exactly like the method it delegates to, in particular isSet against isNull and newRow against cloneStructure.